The hotel-group presenter that builds list items for a group of hotels on the results map no longer lines up with the shared APIs it uses. The hotel list item model, profile preferences, hotel screen initial data, the search analytics interactor and the favorites event now use different argument names. The sort and filter helpers now live in the common search package. The presenter should compile against these APIs again and use the same argument names as the results list code. What users see on the map hotel cards, the hotel they open and the analytics sent should all stay the same.

Right now `HotelGroupPresenter` maps each hotel in a group into a `HotelListItemViewModel` using named arguments such as `isTracked`, `priceFormat`, `distanceFilter`, `priceDiscountFilter` and `isSearchFilterShown`. It reads profile settings through `getUnitSystem()`, `getCurrency()` and `getTotalPricePerNight()`. `ResultsProcessor` builds the same model with `isFavoriteAvailable`, `isFavorite`, `totalPricePerNight`, `distanceTarget` and `unitSystem`. It also reads `profilePreferences.currency`, `totalPricePerNight` and `unitSystem` as properties. So the model's constructor and `ProfilePreferences` have moved to property-style names, and this presenter is the one still passing the old ones. Because the arguments are named, this is a compile error, not a silent mismatch.

The cause is a rename across shared types that this file did not pick up. Alongside it, `isActiveSortOrFilterReviewsCount` moves out of `com.calbelor.core.filters`; `ResultsProcessor` now imports it from `com.calbelor.common.search`. That means I need explicit imports of it and `getActiveSortOrFilterDistanceTarget` from that package. Both are extensions on `FiltersRepository`.

I will do a strict rename with no change in behaviour. I match each old argument to its new slot by meaning, not by position. `isTracked` held the CALBELOR-and-not-instant check, which is exactly what `ResultsProcessor` passes as `isFavoriteAvailable`, so it goes there. `priceFormat` carried the total-price-per-night preference, so it becomes `totalPricePerNight`. `distanceFilter` carried the distance-target expression, so it becomes `distanceTarget`. `priceDiscountFilter` carried the reviews-count sort/filter flag, so it becomes `showReviewsCountBadge`. `isSearchFilterShown` carried the "hotel is in a different city than the searched one" check, so it becomes `isExternalCityHotel`. I could instead switch to positional arguments or copy the whole `ResultsProcessor` builder, but that either loses the safety of named arguments or brings in logic this presenter doesn't share, such as the closable cards.

The distance expression must come through unchanged. It prefers the active sort or filter distance target. Failing that, it falls back to the city centre, but only for a city search where the hotel's city differs from the searched city. It then drops the target entirely when the hotel is the searched hotel. The `isExternalCityHotel` expression must still yield false for non-city destinations, through the `as?` cast and the `?: false`. I am only renaming the argument labels around these expressions, not touching them.

Other call sites in the file need the same treatment. `HotelScreenInitialData` takes `position` and `photoPosition`, and I keep `positionInList` and the page going into them. `trackHotelImpression` and `trackHotelInteraction` now take `hotel`, `source` and `position`. `FavoritesStateSwitchedEvent` takes `source` in place of `actionSource`. The values passed stay the same everywhere, including the page index that `OnInteractionHappened` sends as the position, which the existing comment describes. Other users of these renamed APIs across the project probably need the same update. I should search for remaining uses of the old getter names, and of `core.filters.isActiveSortOrFilterReviewsCount`, before building.

A test should build a group for a city search that contains both an in-city and an out-of-city hotel, with no active distance sort. It should assert that only the out-of-city hotel gets a city-centre `distanceTarget` and `isExternalCityHotel = true`. For a hotel search, the searched hotel's `distanceTarget` should be null. `showReviewsCountBadge` should follow the repository flag. Opening a hotel should produce `HotelScreenInitialData` with `position` taken from the item and `photoPosition` from the page. Impression events should carry each scrolled position.